The watch face code carries redundant casts. The second operand of a division is cast to float even though the first operand already is. Similar cleanup is needed across the config screens and settings code. The noise hides intent and draws lint warnings. It should read cleanly without changing behavior.

In the watch face service, the battery fraction is computed with both level and scale cast to float. The scale factors divide the _Background1 width and height by the screen width and height, and both operands get the same double cast. Once the left operand is float, Java promotes the right-hand int anyway. The second cast adds nothing, and I can drop it without changing the arithmetic. Removing the first cast as well would be wrong, because that would turn the division into integer division and truncate the 0.45-style fraction or the 1.875 factor.

The other files need the same kind of cleanup. Typed findViewById means the view casts are unnecessary. toArray()[i] with a cast becomes get(i), and toArray().length becomes size(). That probably assumes the settings collections are Lists; I should confirm this. I will also drop the stray parentheses around constructor expressions. The only check worth making is that the battery level and the scale factors still come out as fractions rather than truncated integers.